The Easy Pre-Customs mixed "submitted" list screen no longer fits the rest of the app. Its activity still expects the old separate record and item models, old view-model field names, a helper collection utility and a differently named layout. Meanwhile the shared address view model, the list observer and the adapter have moved to one common submitted-record model. The screen should again merge the locally logged submissions with the stored pre-customs records, show each with its status, and keep only entries from the last six months. The behaviour must stay the same, and the screen must build and run against the current view model.

Today the activity exposes its view model through a property called `viewModel`. It observes fields such as `recentEntries`, `errorLive`, `progressLive` and `messageLive`, posts to `loadingLive`, and it reads `listHolder`. It builds rows from `RecordEntry` into `RecordItem`, using `itemNo`, `listIndex`, `statusIndex`, `status` and `updateDate`. The observer class now reads `activity.submittedViewModel`, builds `SubmittedRecord` rows and reads `items`. `AddressViewModel` declares `items`, `itemDetails`, `selectedCount`, `recordEntries`, `dataReady`, `recordItems`, `submittedEntries`, `filteredItems`, a `dataLoader` and `addressList`. So the activity is the piece that is out of step, and it has to follow those names rather than the other way round.

I rename the accessor to `submittedViewModel` because the observer already calls it by that name. I keep the lazy lookup and read it through `viewModelLazy.value`. The nine observers keep their numbering and are still registered before `refreshAddresses` and `loadAddresses`. Slot 1 now watches `items`, slot 6 `itemDetails`, slot 7 `dismissState` and slot 8 `selectedCount`. The loading flag becomes `loadingState`, and the background load takes `addressList`. The binding gets the view model through `mViewModel`, and the layout id becomes `activity_easy_precustoms_mixed_submitted`. I still need to confirm that the generated binding field and that layout resource really carry those names.

For the rows I use `SubmittedRecord` everywhere instead of keeping a local item type. The reason is `loadRecentRecords`: it merges `recordItems` with `submittedEntries` and casts every element to one type before the date filter. Since the observer fills `submittedEntries` with `SubmittedRecord`, both halves must match. The view model's own note says how the logged entries map onto that model: the list index sits in `name`, the status index in `flag`, and the number and date carry over. The status lookup therefore becomes `records[name.toInt() - 1][flag.toInt()]`, and the text lands in `flag`. The old `CollectionUtils.addAll` is just an append, so the list's own `addAll` does the job without the extra import. `setRecordData` now accepts nullable arguments and casts the status map to `HashMap<String, SoapObject>?`, which is probably what the adapter's `statusMap` now declares. That needs checking.

Edge cases in the status lookup stay inside the existing try/catch. A null `name` or `flag`, a non-numeric string (now a possible failure because of `toInt`), an out-of-range index or a non-String element all leave the status as "--". `buildRecordItems` still does nothing unless both `recordEntries` and `dataReady` hold values. The six-month filter still dereferences `date` with `!!` outside any guard, so a record without a date would throw there. I leave that behaviour as it is, but a test should make it visible. Also, `dataLoader` is now initialised to a non-null value, so the null check before submitting the load probably always passes. The loading flag is posted before that check either way.

Beyond this activity, the adapter, the binding and the observer's other branches need a look to make sure they agree on `SubmittedRecord` and the renamed fields. Any other caller of the old `viewModel` property on this activity also has to switch.

A test should pin down a few things. An entry with `name` "2" and `flag` "0" gets its status from `records[1][0]`. Non-numeric or missing indices yield "--". The number and date carry over unchanged. The merged list keeps only records dated after six months before now. A second call to `setRecordData` replaces the items and the status map without creating a new adapter.